The update check's server addresses (the check URL, the H5 base URL and the version service URL) are fixed in code, so pointing a build at a different update server means editing source. They should be overridable from the app's properties config, with the current addresses kept as defaults. Also, the "解压缩失败" toast on unzip failure can be raised off the main thread, and it must show reliably.

Right now requestUpdate reads LocalH5Version from resources and then uses APP_UPDATE_URL, BaseH5Url and appUrl just as they are initialized in the class. I want each one to come from the properties that PropertyUtil.getProperties(mContext) loads (the comment names appconfig.properties), under the keys update_check_url, update_h5_base_url and update_version_service_url. Using getProperty with a default means a missing key quietly keeps the current address. I don't want to move the addresses into string resources, because per-build configuration already lives in that properties file. The lookup happens at the start of every requestUpdate call. A retry therefore sees the same values, and those fields hold the configured values afterward. I still need to check whether anything else reads those fields before the first call.

The check now runs on a worker thread started from CheckUpdateFragment. That means the unzip-failure branch in the download receiver may not be on the main thread, and a bare Toast.makeText there is risky. I'll post it through ((Activity) mContext).runOnUiThread. The cast assumes mContext is an Activity. That holds when it comes from getActivity(), but other callers probably need a look. A test should pin down two things: the defaults survive when the keys are absent, and a configured value overrides them.